When the review-process request returns something other than a list of next steps, the toast shows the result's code, which means nothing to the user. The toast should show the server's readable message instead, so users understand why the step failed.

In CreateReceiptManagementActivity, the success callback for fetching the next review steps round-trips the response through Gson and tries to parse it as an ArrayList of ReviewProcessModel. When that fails, because the server sent an error object rather than a list, the catch re-parses the response as a ResultModel and passes resultModel.code to ToastUtils.showShortToast. A code is for machines, so the user sees an opaque value instead of the reason.

The fix is to show resultModel.message in that toast and update the comment above the parse so it says the message is shown. I'd probably still check whether message can be null or empty for some error shapes, and whether other toasts in the activity read a different field. I am not changing the try/catch structure. A test should feed a non-list ResultModel response and assert that the toast text equals its message, not its code.